The folder and file classes talk to the cloud service by sending messages tagged with bare integers: 1, 2, 3 and 4 for folder build, create, metadata update and delete, and 11, 12 and 13 for file save, update and delete. The meaning of each number lives only in comments, so a typo or a renumbering on the service side would quietly send the wrong request. Every send site should identify its request by a readable name that the cloud service itself defines. The behaviour must stay exactly as it is today.

Today each folder action in this class calls TelvarelApplication.mServiceCloud.send with Message.obtain(null, n, payload). createInCloud sends 2 with this, deleteCloudImage sends 4 with theDriveFolderId, the build path sends 1 after setting inCloud, and the metadata update sends 3 only when !localonly && inCloud. The only link between a number and its meaning is the comment in createInCloud, and nothing forces the numbers to match what the service's handler switches on. The file class repeats the same pattern with 11, 12 and 13, so both classes need the same treatment together.

I want named request constants on Cloud, which is probably where the service dispatches incoming messages. Defining the names there lets the sender and the receiver share one definition. I choose that over a private constant block in MyFolder, because a local block would only move the magic numbers to a second place that can still drift from the handler. In the same pass I rewrite the comment to list the constant names, leaving the note about mServiceCloud being null before the service is bound. The control flow, the setting of etatSynchro to NONSYNCHRONISE and the catch branches for RemoteException and NullPointerException all stay as they are.

The Cloud constants must keep the current values, 1 through 4 and 11 through 13. The service's incoming handler should also switch on the same names; it needs a look to confirm it does, or it should be moved over too. A test should send each folder and file request and check that msg.what equals the constant and that the handler routes it to the matching operation. It should also pin down that delete carries only the drive id, not the object.